The Confirm button of the reflection dialog currently saves and closes even when questions are unanswered or no rating is given. It should keep the dialog open and show the validation error until the answers are complete. That way incomplete reflections are not recorded.

Today ConfirmClickListener is a DialogInterface.OnClickListener. Any button routed to it calls listener.confirm(true) whenever the fragment's listener is set, and it ignores `which` entirely. Nothing checks the answers, so an empty or partly filled reflection is confirmed like a complete one. The fragment now extends DialogFragment and wires its own TextView buttons (close, confirm, tracker). So the listener should be a View.OnClickListener attached to confirmButton, not a dialog-button callback. Its signature becomes onClick(View).

Before calling confirm(true) I gate on fragment.validateAnswers(). That method presumably shows its own error and returns false when questions are unanswered or no rating is set. The dialog then stays open and nothing is saved. The null-listener case still does nothing. Because the && short-circuits, validation does not run at all when there is no listener, and that is probably fine. The null check moves to Intrinsics, like elsewhere. I still need to confirm that onCreateView attaches this listener to confirmButton. Tests should pin down that confirm is not called when validateAnswers() returns false and is called once with true when it returns true.